When a butler has more photos than there are indicator dots, the butler detail screen breaks. Opening it or paging through the photos fails as soon as it goes past the last dot. Every photo should still load and be swipeable in the pager, even when the extra photos have no dot to light up.

For each entry in the butler's photo array, the response handler builds a view, adds it to `imgList` and calls `dianList.get(i).setVisibility(View.VISIBLE)`. `dianList` holds a fixed set of dot image views, probably defined in the layout. Once `i` reaches its size, `get(i)` throws an index-out-of-bounds error before the `PageAdapter` is ever set. The `onPageSelected` listener has the same weakness. It loops up to `imgList.size()` and indexes `dianList` with that counter.

I want to keep all the photos, so I won't cap the photo loop at the dot count. Adding dots dynamically would mean changing the layout, which is more than this needs. Instead, I guard each `dianList` access. Photos past the last dot still get a page but no indicator. The loop in `onPageSelected` also stops at the smaller of the two sizes. A test should add several photos beyond the dot count and check that the adapter's count equals the full number of photos.